During mapper camera calibration, the wait after the focus lock can judge frames against the wrong baseline. Opening a calibration window bumps the same counter that tracks frames, and the post-lock frame number comes from a different source. The wait should only check frames that arrive after the lock request.

Right now, opening a CameraCalibrationWindow under cameraFocus.lock takes its windowId by incrementing cameraFocus.sampleCount. After the lock request, frameNumber is read from cameraFocus.pendingState.value.sequence. That field is probably not the per-frame counter the later wait compares against. Meanwhile sampleCount, which probably counts delivered samples, gets pushed forward by window creation. So the baseline can sit ahead of or behind the real frames, and the "frames that follow the lock request" check becomes unreliable.

I'll move the window-id counter onto cameraFocus.lastSampleTime, still incremented under the tracker lock so concurrent windows keep distinct ids. The frame number will then be read from sampleCount under the same lock. Reusing lastSampleTime as an id counter is an unclear name choice. I still need to check whether anything else reads lastSampleTime as a timestamp. A test should confirm that opening windows leaves sampleCount untouched, and that the AF wait ignores frames from before the lock.